The chat screen's app bar no longer matches the shared app bar component and the chat header pieces it is built from, which have been reworked. The screen should go on showing a back button, the chat title centred vertically beside it, and call and details buttons, each only when it applies to this chat. While a message is selected, the bar should switch to its contextual options, and closing that mode should clear the selection. Without this, the chat view is out of step with the new header parts.

Today the private `AppBar` composable builds `CustomAppBar` with `isAppBarExpanded`, `options`, `navigationIcon`, `title`, `actions` and `onAppBarClosed`. It fills those slots with `ChatBackButton`, `ChatAppBarTitle` and `ChatAppBarActions`. The title is aligned with `Alignment.i()`, a helper whose meaning is unclear. The actions get the raw `isManaged` and `isBlocked` flags and have to work out from them which buttons to show. The options only appear while `selectedMessageState` is `MessageState.Selected`, and closing sends `ChatUiEvent.MessageSelected(null)`.

The header pieces are now `ChatViewLeadingContent`, `ChatViewCenterContent` and `ChatViewTrailingContent`. I'll switch the imports and calls to those. `CustomAppBar` now takes `isContextual`, `actions`, `leading`, `trailing`, `footer` and `content`, so I'll move the arguments across. From their names, the slot for the centre content (`trailing`), the slot for the trailing content (`footer`) and the slot for the close callback (`content`) don't obviously match what I pass in. I still need to check them against the `CustomAppBar` signature. The title gets `Alignment.CenterVertically`, which states the intent directly. For the buttons, I'll pass `showCallOption` and `showDetailOption` from the state. That way the rule for whether a managed or blocked chat shows call or details lives in one place and isn't re-derived in the composable. The state class probably has to expose those two fields.

A test should check three things. The call and details buttons follow the two flags independently. Selecting a message switches the bar into contextual mode. Closing it sends a `MessageSelected(null)` event so the selection clears. It should also check that the back button still calls `onBackPressed`.